In the color picker binding, the field for the view with ID `layout_color_picker_new` is called `newColorLayout`. That name does not follow the view's ID, so anyone reading or writing code against this binding has to remember a name that cannot be guessed from the layout. The field should be named to match the ID, consistent with similar renames in sibling bindings.

Right now `ColorPickerBinding` finds the child with `R.id.layout_color_picker_new` and stores it as a `ConstraintLayout` field called `newColorLayout`. The constructor parameter and the local in `bind` use the same name. Nothing is broken at runtime. The problem is only the name: the word order is flipped and "picker" is dropped, so the field and the ID drift apart. The same mismatch shows up in the filter list, erase tool and graphics activity bindings, which are being renamed alongside this one.

The plan is to rename the field, the constructor parameter and the `bind` local to `layoutColorPickerNew`, the camelCase form of the ID. The lookup order, the null check that breaks to `missingId`, and the constructor argument order all stay as they are. Because this is a public field, every caller that reads `newColorLayout` will stop compiling. Those call sites still need a look and an update, since nothing in the file itself points to them.

A test should confirm that binding a color picker layout gives a non-null `layoutColorPickerNew` that is the same view found by `layout_color_picker_new`. It should also confirm that a layout missing that ID still reaches the missing-ID error path.